The filter toolbar's date presets and layout misbehave. When the first weekday is later than today's weekday, "this week" starts in the future instead of the most recent week start. "This year" may not start on 1 January. A toolbar built with the extended date options shown takes no space in its parent layout. All three should behave correctly.

The week preset computes offset as todayWeekDay minus firstWeekDay and then steps back by that many days. When the session's first day of the week comes after today in Calendar numbering, for example a Monday start on a Sunday, the offset is negative and the date moves forward. Wrapping the offset into 0 to 6 with modulo 7 keeps the step always backward and leaves the ordinary case unchanged. For the year preset, the truncate call with true probably clears the day but not the month, so I explicitly set the month to January before adding a year for the end bound.

The layout bug comes from the class overriding isVisible to return the extended-date flag. Swing layout managers call isVisible, so when that flag is false the toolbar counts as hidden and gets no size. I rename the accessor to isExtendedDateHidden rather than inverting the field, because the field's meaning is not the problem. Any caller of the old method still needs to be found and updated. A test should add a toolbar built with the extended dates shown to a panel and check that the panel's preferred height grows.